Several query functions in the database layer declare their prepared statements with a statement type named SqliteStatement. The statements these classes work with are, as far as I can tell, the AndroidX SQLite statement type, so these declarations are wrong in name and probably keep the classes from compiling cleanly. This affects the delete and lookup cases in DatabaseQueryFunction and the folder reads in FolderQueryFunction. I want the statement variables typed against the AndroidX SQLite statement, with no change to the queries, their parameters or how statements are closed, so the launcher's persistence code builds and behaves as before.

Right now DatabaseQueryFunction switches on an id. Each branch casts the input to SqliteConnection, calls prepare with a fixed SQL string, and stores the result in a local declared as SqliteStatement. Most branches delete one row by key: application grid items, folder applications, folder grid items, search history by normalizedQuery, shortcut config and shortcut info grid items, and the default branch for widget grid items. Cases 8 and 10 select one row, from MivovikIconPackInfoEntity by packageName and from FolderMivovikApplicationInfoEntity by id. Each one binds the key at parameter 1 and closes the statement in a finally block. FolderQueryFunction follows the same pattern for its full-table reads of FolderMivovikApplicationInfoEntity and FolderGridItemEntity.

The problem is only the declared type of those locals. The name SqliteStatement probably does not match the type that prepare returns. I expect that type is androidx.sqlite.SQLiteStatement, which is spelled with a capital "SQL". Neither file imports anything that would make the shorter name resolve to it. The connection side is a separate matter. The branches still cast to SqliteConnection, or DatabaseConnection in the folder file. I am not changing those casts here, but I need to confirm that their prepare method really returns the AndroidX statement type.

My fix is to import androidx.sqlite.SQLiteStatement in both files and use that simple name in every declaration. I could write the fully qualified name at each site instead. That would avoid the import but repeat a long package path about ten times. I could also add a local type called SqliteStatement to bridge the gap, but that adds a second name for the same thing and hides which library the statement comes from. One import per file keeps each declaration short and matches how the other imports in these files are written.

The method calls on the statement stay exactly as they are. That includes bindText(key, 1), which an existing comment describes as value first and 1-based index second, plus the step and close calls in each branch. I still need to check that each of these resolves against the AndroidX type with that argument order, and not only against whatever the old name pointed to. FolderQueryFunction passes its statement to AppItemComposables.getColumnIndexOrThrow, and that helper's parameter type also needs a look so it accepts the AndroidX statement. The comments about closing in finally, and about no partial list on a failed read, should stay true because no control flow changes.

There are a few edge cases in the current behaviour to keep. A delete that matches no row should still return Unit and delete nothing. Cases 8 and 10 start their result at null, so a lookup with no match should presumably still come back empty. The search-history delete compares key with normalizedQuery exactly, so callers must keep passing a normalized string. None of these depend on the type name, but they are what regressions would show up in. I should also search the rest of the project for other SqliteStatement declarations that need the same fix.

For tests, the first requirement is that both classes compile. Beyond that, a test against an in-memory database should confirm three things for at least one delete branch and one select branch. The row with the given id is removed or returned. A missing key gives no deletion, or a null result. The statement is closed even when reading a row throws. For FolderQueryFunction, cases 2 and 3 should return equal lists for the same connection, as the comments say.